The SDK's HTTP callback classes refer to the Volley networking library through short, unclear names (com.a.a.v, com.a.a.ab, com.a.a.ac, field a) instead of its public API. They should use Volley's real listener, error, logging and response types, so the error callback reports the HTTP status code.

Right now JsonErrorListener implements com.a.a.v and overrides a(com.a.a.ab). It logs through com.a.a.ac.b, reads the network response from error.a, and puts networkResponse.a into the "code" field of an error JSONObject. None of those names say what they are. I'm mapping them onto Volley's own API: the interface becomes Response.ErrorListener, the method becomes onErrorResponse(VolleyError), logging goes through VolleyLog.d, the response comes from error.networkResponse, and the code comes from statusCode. I could keep a thin adapter layer under the short names, but that only preserves the indirection. Naming Volley directly is clearer, and @Override then checks against the real interface.

The null check on networkResponse and the JSONException handling stay as they are. These types are shared, so the same renaming has to happen in the sibling classes at the same time. That covers ErrorListener, JsonSuccessListener (Response.Listener and onResponse), and ApiRequest and PriorityJsonRequestA (JsonObjectRequest and getPriority() returning Request.Priority). Other callers probably need a look too. A test should check that an error carrying a network response produces a "code" equal to its statusCode, and that an error with no network response still takes the null branch.